The ad-loading helper and several neighbouring ad classes are full of timing checks that print a method's elapsed time to standard output when it passes a threshold. The thresholds are around 1.7 trillion milliseconds, so in normal running they never fire. They clutter every return path, hide the real logic, and bypass the project's logging. If the wall clock jumps a long way mid-call, they could print a bare number to stdout. Please strip these dead print checks so the methods read cleanly, without changing what any of them return or log.

Nearly every return path in AdLoadHelper ends the same way. It reads System.currentTimeMillis() into __method_end__, subtracts __method_start__ to get __cost__, and then, if __cost__ is greater than 1725939898006L or 1725939898007L depending on the method, calls System.out.println with the cost. The pattern shows up in the boolean checks near the top of the file, in the method that builds and returns loadResult, in the loader lookup that returns null after ReportManager.reportAdFailure with 501 or 502, in the factory that picks ManualStrategy, AdLoadTask or DefaultStrategy, in the AdPositionReporter construction path, and in the priority-chain method that returns either firstPriorityChain or parent.

The root problem is the threshold itself. A value of roughly 1.7 × 10^12 milliseconds is decades of elapsed time, so the branch never runs when the clock behaves. The only way it fires is a huge forward wall-clock jump between the two reads, for example a device correcting its clock from a value near the epoch. In that case the app would print a bare number to stdout with no tag, outside LogUtil. So the check gives no useful monitoring, and its one reachable outcome is noise. It also roughly doubles the length of every early return, which makes the real control flow in the load-decision method hard to follow.

The fix is to delete the if-blocks and their println calls. The other ad classes need the same cleanup: AdLoaderChain2 in findValidLoader, canShow and show; AdListLoader in loadAsync, loadList, sortList, buildRequest, setPositionConfig, loadAdsFor and buildItems; and AdConfigManager2 in getInstance, queryByType, markShown and queryForLaunch. In those classes the start-time local and the duration computation go too, because they served only the print. Further files carry the same pattern and need the same pass. I considered sending the timing through LogUtil instead. With a threshold that never trips, though, there is nothing worth keeping, and adding real profiling would be a separate decision.

In AdLoadHelper I am keeping this pass narrow. I drop only the conditional print and leave the __method_end__ and __cost__ assignments in place, so every return keeps its current shape and I change nothing else. Those locals now go unused. The compiler accepts that, because javac does not reject unused local variables, and each pair stays declared in its own block scope, as before. A follow-up could fold them away together with __method_start__, but I still need to check where __method_start__ is declared in each method before I touch it.

The edge cases are about preserving behaviour. Every early return has to keep the statements that come before it: the LogUtil.logDebugLong and LogUtil.logError calls, the loadResult.reason assignments, and the ReportManager.reportAdFailure reports with codes 501 and 502. The return values must stay the same: false, null, loadResult, loader, adDelegate, directLoader, MultiLoader, ___result, firstPriorityChain and parent. In AdLoaderChain2.canShow, the recursive call after insertLoader(fallback) must still feed its result straight back. I need to watch the nested return inside the loop of the load-decision method, since its indentation is deep and easy to misedit.

A test should pin down that return values and reported failures are identical for each branch: a load result with its reason set on each rejection path, the 501 and 502 failure reports with null returned, and the strategy choice driven by manualStrategy and bidStrategy. It should also capture System.out during these calls and assert that nothing is written, which guards against a timing print creeping back in.